The terms screen's close button calls `K().T0()`, which is unclear, and its reply parsing uses a different split helper from the other screens. The button should plainly return to the previous screen, and the reply should be parsed the same way everywhere.

Today `clickBtnClose` calls `K().T0()`. The names are unclear, but the intent is to go back to the previous screen. I want the standard `getParentFragmentManager().popBackStack()`, matching the close handler in `RegistrationSucceedFragment`. The reply handler splits the body with `CheeseUtils.splitFields`. Other screens, such as registration-succeed, already use `CheeseUtils.splitTabbedList` on the same kind of "SUCCESS" reply, so this screen should use that helper too. I am not adding a new parser, because then the screens could drift apart in how they read replies.

The validation stays exactly as it is. An empty list, a first field other than "SUCCESS", or a size other than 2 all lead to the error path. I still need to check that `splitTabbedList` splits the way `splitFields` did for this reply. That includes a null or empty body and a trailing separator, so that a good reply still gives exactly two fields. A test should cover three cases: a reply with "SUCCESS" and a body shows the body; a reply with an extra field falls into the error branch; and tapping close pops the back stack.